Our screens each build their own yes/no confirmation popups, which leads to repeated boilerplate and inconsistent setup. We want one shared way to show a titled, two-button confirmation dialog from any screen, so that the prompts behave and look the same everywhere.

DialogUtil currently only holds window and status-bar helpers. It takes an Activity and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It has nothing for building dialogs, so callers probably assemble AlertDialog.Builder chains by hand. I'll add a static factory that takes a Context, a title, a message, and for each of the positive and negative buttons a label and a DialogInterface.OnClickListener. It returns the created AlertDialog without showing it. That lets callers adjust it or pick when to call show(), and it keeps the helper free of lifecycle concerns. I use Context rather than Activity for the parameter because the builder only needs a Context, although in practice it must still be an Activity-themed one to display.

Null listeners are fine, since the builder then just dismisses on click. Null labels would hide a button, and that is acceptable. The call sites that build these dialogs by hand still need a look so they can switch over. A test should check that the title, message and both button texts come through, and that each listener fires for its own button.